The homepage's view model links straight to five screens that are not yet built in the app: the canvas web view, plan sale selection, plan detail, the products collection and the product purchase screen. Because it refers to their classes, the homepage cannot be compiled, so the new homepage tab and its tests cannot build or run. The homepage should keep opening each of these screens from the same places, with the same information the screens expect, without depending on their classes. That way the homepage and the home screen can be built and tested now, before those screens exist.

Today HomepageViewModel imports CanvasWebViewActivity, PlanSaleSelectionV2Activity, PlanDetailV2Activity, ProductsCollectionActivity and ProductBuyActivity. It launches them through their companion helpers: CanvasWebViewActivity.start, and getStartingIntent on each of the others. None of these classes is built yet, so every one of those references breaks compilation of the whole view model, and with it the new HomepageFragment that drives it. The imports and the call sites are the only ties. Each call just assembles an Intent and hands it to context.startActivity.

OptixNavUtils already has a pattern for screens that do not exist yet. It builds Intent().setClassName(context, "fully.qualified.Name") and puts extras by their string keys, as showVenueLocationProfile does, and as the new Bookings and Connect helpers do. I follow that pattern here. One option is to move these five launches into OptixNavUtils helpers as well. But each is called from only one spot in the view model, and most are tied to local state there, such as the selected contract or the pass collection fragment. So I build the intents in place and note at each spot that the screen is named by class because it is not yet built. This lets me drop the five imports.

The work that matters is getting the extras right, because the string keys have to match what those screens will read. For the canvas view I pass "client_id", "identification" and "params", with params being passedParams.toString(). clientId and identification must already be in scope at that branch, and I still need to check that. For plan selection I build one base intent with "showPasses" false and "load_class_when_flow_completed" empty. Only when the single valid contract is a TEAM account do I add "selectedAccountId". A member account leaves that extra out, which matches the old null argument. The old first argument was also null, so it gets no extra. Plan detail gets "memberPlan", "onBoarding" false and "buyPlan" true, and the trailing null is dropped. The collection screen gets "collection_id", "collection_name", "collection_description" and "collection_image_url". It also gets "collection_type" as ProductType.PASS.name, a plain string, so the type needs no serialisation. The purchase screen gets "product", "load_class_when_flow_completed" empty and "is_pass" true, and the old null and false arguments are dropped. I need to confirm these key names against what the screens' getStartingIntent helpers wrote. Where an old argument was null I expect no extra to be expected, but that also still needs a look.

Several edge cases stay as they are. The branch that opens an external URL with ACTION_VIEW is untouched. A canvas missing from the venue's list, zero or several contracts leading to requireAccountSelectionForPlanTemplates, and the "Passes are not available" toast all keep their current behaviour. The planTemplate and the pass are put as extras directly, so they must stay Parcelable or Serializable the way the old helpers needed.

Apart from the imports and these five call sites, nothing else in this file needs to change. The fragment is the piece that uses the now-compiling view model. I should check that no other code still calls these activities' helpers in a way that keeps the build from compiling.

A test should open the home screen as a signed-in, onboarded member and trigger each action: a canvas link, a single-contract plan purchase for both a team and a member account, a plan template, the passes collection and a pass. It should then read the next started intent, probably through the Screens.nextScreen helper. It should assert the component class name and each extra, including that "selectedAccountId" is absent for a member account and that "collection_type" equals "PASS".